On screens 800dp wide or wider, the Quxue honor dialog is given a fixed width of 540 raw pixels instead of 540dp. On high-density tablets it therefore comes out much narrower than intended. It should be 540dp wide on every screen density.

The window setup in DialogByQuxueHonorFragment checks DisplayUtil.getWidthInDp against 800. If the screen is at least that wide, it assigns params.width = 540; otherwise it uses MATCH_PARENT. WindowManager.LayoutParams.width is measured in pixels, as the existing comment already says. The intent is 540dp, but the literal is applied as pixels, so the physical size shrinks as density rises. At xxhdpi, 540px is only about 180dp.

The fix is to convert the value with DisplayUtil.dp2px(getContext(), 540) and update the comment to say 540dp. I'm not hardcoding a larger pixel value, because that would only be right for one density. The threshold check is already in dp, so the two sides now use the same unit. The narrow-screen MATCH_PARENT branch and the decor padding, which is already taken from dimension resources, stay as they are. A test should check that on a wide screen params.width equals 540 times the display density, and that narrower screens still get MATCH_PARENT.